In the trial build, the portrait mine tab still lists items for panels that the trial's user centre does not have, such as works, growth diary, records, study status and friends. Tapping "my friends" opens a centre with no friends in it. The tab should offer only what the trial centre really contains.

Today MineSubView builds the mine tab's menu from checks on simple mode, the user's role, the basic edition and `showFriends`. None of those checks looks at `AppContext.isRestricted()`, so a trial student still gets the friends item and the others. The friends test even relies on this: it taps `button_wdpy` through `StartTour.tapMine` and only asserts that the centre it opens lacks friends. I would rather not show the items at all than open an empty or partial panel, so I add `!AppContext.isRestricted()` to each affected condition. The contacts data stays as it is, and the test still checks `isFriend` for "104" and "102" first.

Once the item is gone, `tapMine(main, "button_wdpy")` has nothing to tap, so the friends test has to change. It now opens the fourth tab through the `BottomNavigationActivity` navigator, settles, and asserts that `button_wdpy` does not appear on the main page. In the tabs test I also pin which items a trial student sees, and that the ones left still open their own screens.